The ad code hides and shows banners by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. Someone reading it has to know Android's visibility values, and the AdManager Javadoc spells out "8 is View.GONE" and "0 is View.VISIBLE" to make up for that. The visibility calls should say what they mean directly, and banner behaviour must not change.

In AdUiTask, the run paths pass raw integers to setVisibility. One path hides secondBannerAd with 8 and then works out its accumulated visible time. Two paths show bannerAd with 0 and then read its height from getBannerSize(). AdManager.hideBanner and showSecondBanner, and the secondBannerAd hide in AdLoadTask, use the same literals. The Javadoc on hideBanner and showSecondBanner explains what the numbers mean. I will use View.GONE and View.VISIBLE instead, adding the android.view.View import to AdUiTask (and to AdManager and AdLoadTask). These are the framework constants with the same values, so the compiled behaviour should stay the same.

I won't introduce local constants or a helper, because the framework already names these values. Once the calls read View.GONE and View.VISIBLE, the Javadoc sentences that explain the numbers become redundant. I'll shorten them but keep the parts about the no-op when disabled, no layout space, and counting shows only once secondBannerState reaches 2. I should search the package for any other setVisibility call with a numeric argument. A test can still check that after a hide the banner reports GONE, and after a show it reports VISIBLE with bannerHeight set. These outcomes should not change.